The pull-to-refresh list view depends on its own refresh-specific callback interface, even though the callback carries no data and is only "something was triggered." The wanted outcome is a general, data-free selection callback that this list view and its listeners use, so one listener abstraction can serve several widgets.

Today PullToRefreshListView keeps an OnRefreshListener in refreshListener. setOnRefreshListener stores it, and notifyRefresh calls onRefresh when a listener is set. The interface carries nothing beyond that single no-argument call, so a generic "selected" callback with the same shape can replace it without any loss. I am switching the field type, the setter parameter and the notifyRefresh call to a new no-argument listener in the widget package whose method is onSelected.

I am keeping the setter name setOnRefreshListener and the field name, so callers that pass a listener still compile once their listener types move over. WeiboPullRefreshListener has to implement the new interface, and its callback still only calls activity.loadFriendWeibo. Any other implementers of OnRefreshListener probably need the same change, and whether the old interface can be deleted still needs a check. A test should confirm that notifyRefresh invokes onSelected exactly once on a registered listener and does nothing when no listener is set.